MineFragment's setup helpers have names that don't match what they do. onHiddenChangedVisible and onHiddenChangedHidden read like fragment visibility callbacks, but they only build the menu item list and wire up the RecyclerView. loadIfVisible loads nothing and checks no visibility; it puts holders into their containers. setupContent only configures the swipe refresh layout. Because of this, readers misjudge when these methods run and what they depend on, including the ordering comment and the comment about row titles. Please rename them so each name says what the method does. Behavior must stay the same.

The setup sequence calls four private helpers in order. setupContent turns on nested scrolling for mSwipeRefreshLayout and sets up its refresh listener. onHiddenChangedVisible builds mineItems from MineCommonModel entries. loadIfVisible clears mLlUserInfoContainer and the other containers and recreates the holders. onHiddenChangedHidden turns off nested scrolling on mRecyclerView, creates the BaseRVAdapter, and hands it mineItems. None of these has anything to do with onHiddenChanged or with visibility. The names suggest lifecycle hooks, and someone reading the ordering comment ("onHiddenChangedVisible must fill mineItems before onHiddenChangedHidden") could fairly think the framework calls them.

I'll rename them to match what they do: initSwipeLayout, initMenuItems, initHolders, initRecyclerView. I'm keeping them as four separate private methods rather than merging them into one large init. The ordering constraint, items before adapter, stays easy to read from the call sequence. initHolders also relies on clearing its containers before adding, so calling it again replaces holders instead of duplicating them, and that should stay a separate unit. The call order does not change: swipe layout, items, holders, recycler view. Holders still come before any response, and setModel's null checks remain untouched.

The work here is keeping the prose consistent with the code. The ordering comment needs the new names, and so does the comment in the click handler, which says that editing titles in the item-building method changes which switch case handles a row. These methods are private, so the only references should be inside this class, but I'll search the file for the old names to make sure nothing else points at them. I'll also check that no overridden lifecycle method shares a new name. There's no behavior to test beyond confirming that the page still shows its menu rows, the user info and other holders, and that a row click still reaches the matching case.